StoreFragment decides how to behave by comparing `type` against a bare `3`, and it does this in several places: both item-click handlers and the price-popup/navigation setup. Nobody reading it can tell what `3` means without digging elsewhere, and the places could drift apart. I want these checks to read as a named store type, with the same behaviour as now.

Right now StoreFragment tests `type == 3` in three places. In the two `onItemClick` listeners it decides whether the detail screen title comes from the item's `proName`, indexed by subtracting the header view count from the position. Otherwise the title is "详情". In the view setup it decides whether to adjust the weight of the price popup's layout and hide the navigation view's second item. The literal says nothing about which store category it is, so I'll compare against a named constant, `TYPE_STORE_NEW`, in all three spots. That keeps them in sync, and a reader or search can find every branch tied to that type.

The constant has to exist with the value 3, probably alongside any other type constants in the fragment or wherever `type` is assigned. I still need to check that, and whether other `type` comparisons or callers passing 3 should use it too. Behaviour must not change. A test, or a manual check, should confirm that type 3 still uses `proName` as the title and hides the second navigation item, and that other types still get "详情".